The phone library screen wires every tap inline with anonymous lambdas: the back and clear buttons, the tab pills, the grid cards (click and long press), and the two confirmation dialogs. The rest of the phone UI is moving to shared click-dispatch listeners that call named handlers, and this screen is now the odd one out. Its click behaviour cannot be reached or exercised apart from the views that own it. Route all of its clicks through the same dispatch style, with behaviour unchanged, so that every phone screen handles taps the same way.

Right now `PhoneLibraryActivity` sets its listeners in place. `btnBack` calls `finish()` and `libClear` calls `confirmClear()`. Each tab pill has a lambda that does nothing when the tapped tab is already current. Otherwise it sets `currentTab`, calls `buildTabs()` so the highlight moves, and calls `refresh()`. The remove dialog calls `removeFromCurrentTab(item)` and then `refresh()`. The clear-history dialog walks `library.getHistory()`, removes each id, and refreshes. In `LibraryGridAdapter`, the card click passes `bindingAdapterPosition` to `onClick`, and the long press returns false on `NO_POSITION` and true after calling `onLongClick` otherwise.

All of that logic lives inside closures that capture the activity or adapter implicitly, so the dispatcher listeners the other phone screens use have nothing named to call. The search, EPG and login screens are getting companion-level `@JvmStatic` handlers that take the owning object explicitly, plus a view or dialog argument. I'll give this screen the same shape. The activity companion gets `onBackClick`, `onClearClick`, `onTabClick`, `onRemoveConfirmed` and `onClearHistoryConfirmed`. The adapter companion gets `onCardClick` and `onCardLongClick`, which take the holder and the adapter. I could add instance methods instead, but then this screen would differ from the others and the dispatchers would need another calling convention. Passing the activity explicitly keeps every handler a plain function of its inputs.

The bodies move over verbatim. Tapping the active tab is still ignored. The long-press result is still false for `NO_POSITION`. A stale tap still forwards -1, which `onItemClick` reads with getOrNull and so ignores. The dialog and `which` parameters go unused, but I keep them so the signatures match a DialogInterface callback. Visibility is fine in Kotlin. A companion can reach the outer class's private members (`currentTab`, `library`, `buildTabs`, `refresh`, `removeFromCurrentTab`, `confirmClear`), and the adapter companion can reach the private `onClick` and `onLongClick` constructor properties.

Receivers need care. Inside the pill's `apply` block, `this` is the TextView, so the tab handler needs `this@PhoneLibraryActivity`. Inside `onBindViewHolder`, `this` is the adapter, and inside the dialog builders it is the activity. Getting one of these wrong would still compile if the types happened to line up, and would fail silently.

Back and clear will use an index-based listener, with 0 for back and 1 for clear. That listener class, and the mapping from each index to the right companion handler, have to exist with exactly that order. The class probably lives with the other dispatchers and still needs a look to confirm it calls `onBackClick` for 0 and `onClearClick` for 1. The comments in the companions name the dispatchers expected to call each handler, so those names should be checked against what actually exists.

Tests should cover the following. Calling `onTabClick` with the current tab leaves `currentTab` unchanged and triggers no rebuild. Calling it with another tab switches `currentTab` and refreshes. `onCardLongClick` returns false for a holder at `NO_POSITION` and true, with the callback invoked, for a bound position. `onClearHistoryConfirmed` leaves the history empty. `onRemoveConfirmed` removes the item from the current tab only. Index 0 finishes the activity and index 1 opens the clear confirmation.